XRecyclerBinding does not work with the standard androidx view-binding API. It implements an interface named B0.a_2, whose purpose is unclear, exposes its root through a method called a(), and finds children through B0.b_2.a. Code that expects a ViewBinding and calls getRoot() cannot use it.

The binding should be a normal androidx ViewBinding:
- its root is returned from getRoot();
- child lookups go through ViewBindings.findChildViewById.

Its public child fields should use the names callers now reference: imageView1, relativeLayout1, dividerView, xRecyclerView, editText, textView1, textView2, and the others.

The ids, the binding behaviour and the error behaviour must stay the same.

The class currently implements B0.a_2 and overrides a() to return the RelativeLayout rootView. bind walks eighteen ids in a labelled block named missingId. Each lookup goes through B0.b_2.a(rootView, id) and is cast to the field's exact type, except bottomLeftV, which stays a plain View. The first null result breaks out of the block with that id still held in id, and control goes on to the throw. The public fields carry names taken from the layout ids: avatar, bottomHintLayout, bottomRecycler, replyEt, tvPraiseCount and so on.

The problem is interoperability. Anything written against androidx.viewbinding.ViewBinding cannot accept this class, and the root accessor a() says nothing about what it returns. The sibling bindings are being moved onto the same standard API: ProfileEditBinding, HomeFragmentBinding, and ChatInputBinding, which used BindingSupport.LayoutBinding. So this class should follow the same pattern:
- import ViewBinding and ViewBindings;
- implement ViewBinding;
- rename a() to getRoot(), still with the covariant RelativeLayout return type;
- replace every B0.b_2.a call with ViewBindings.findChildViewById.

I could keep B0.a_2 and add getRoot() alongside it. That would leave two parallel contracts and would not match the other bindings, so I prefer a straight swap.

The public fields take the new names the callers expect:
- avatar becomes imageView1;
- bottomHintLayout becomes relativeLayout1;
- bottomLeftV becomes dividerView;
- bottomRecycler becomes xRecyclerView;
- replyEt becomes editText;
- extraContent and tvPraiseCount become textView1 and textView2;
- the remaining layouts are numbered in declaration order;
- txt keeps its name.

I will leave the constructor parameters and the local variables in bind with their id-based names. Only the field assignments change, so the mapping from argument to field stays readable. The rightView field (now relativeLayout4) still comes from the eighteenth argument, though its field is declared before editText. The assignment has to keep pairing it with rightView, not with its position in the field list.

The lookup order, the R.id constants and the casts stay exactly as they are. That includes cancel_pic_iv with underscores, and content resolved from this app's R class. The ClassCastException behaviour for a wrongly typed view is unchanged, including for bottomRecycler, which must be an XRecyclerView, and for a root that is not a RelativeLayout. dividerView stays an untyped View with no cast. Some comments still mention old field names, such as the note that bottomLeftV is typed as plain View. They now describe the constructor argument and id rather than the field, which is worth tidying so nobody is misled.

Renaming public fields breaks every caller that reads binding.avatar, binding.replyEt and the rest. Any code calling a() on this binding also breaks. Those call sites probably live in activities, fragments or adapters that inflate this layout, and they all need updating in the same change. The androidx viewbinding artifact has to be on the module's classpath. That likely holds already because the sibling bindings need it, but the build file still needs a look. Whether B0.a_2 and B0.b_2 have other users after all the bindings move is also worth checking.

A test should:
- inflate the layout and confirm that getRoot() returns the same RelativeLayout passed to bind;
- confirm each renamed field holds the view with the matching id, especially relativeLayout4 against R.id.rightView, editText against R.id.replyEt, and dividerView against R.id.bottomLeftV;
- remove one required child and confirm that the missing-view failure names that id;
- give bottomRecycler a non-XRecyclerView and confirm the ClassCastException still surfaces.